In the teaching-class module screen, tapping a message whose type is not one of the handled cases does nothing useful. The intent is started with no target class, so the message can't be opened. Such messages should open the notification detail screen, the same way they do from the message list, so users can read them.

Right now the click handler in TeachingClassModuleFragmentNew builds an intent carrying messageId and messageInfo, then switches on messageInfo.messageType. Types "1" and "2" go to JobTypeActivity, and other known types go to screens such as LiveListActivity. The default branch only breaks, so startActivity receives an intent with no class set. The comment above the switch already admits this. For unknown types the tap therefore fails, and may throw, instead of showing anything.

The message list probably opens these through NotificationDetailActivity from the common module. Mirroring that in the default branch keeps behaviour consistent, and I add the import. I rely on the extras already put on the intent, "messageId" and "messageInfo". I still need to check that NotificationDetailActivity reads those same keys. I also update the comment so it stops describing the old gap. A test should show that an unrecognised messageType, and also an empty one, starts NotificationDetailActivity with both extras, and that types "1" and "2" still go to JobTypeActivity.